The spin wheel screen loads the wallet through a request class called WalletRequest2. That numbered name says nothing about which screen it serves and is easy to mix up with the other wallet requests. It should have a name that says it is the spin wheel's wallet request, so readers can tell the requests apart.

SpinWheelActivity builds a WalletRequest2 with two WalletResponseListener instances, codes 0 and 1, as the answer and error handlers when the screen opens. It then gives the request a DefaultRetryPolicy. The class is a StringRequest that posts to the wallet endpoint and is tied to SpinWheelActivity. The only thing wrong is its name. "2" sits next to WalletRequest3, which belongs to Dragon Tiger, and WalletRequest, which belongs to the jackpot, so the number gives no hint of which screen owns which class. Renaming it SpinWheelWalletRequest matches DragonTigerWalletRequest, which I am renaming in the same pass. I am also replacing other unclear names, such as the Dragon Tiger click listeners and the ResponseListener2 import alias.

Behaviour must stay exactly as it is. The constructor arguments, the listener codes, the endpoint and the retry policy all stay untouched. I need to update the import in this activity, the class declaration, and the KDoc in WalletResponseListener that lists request names by code. I also need to search the project for any other WalletRequest2 references. A compile check is the main test. A quick check that the wallet still loads on opening the spin wheel confirms nothing shifted.